The video panel on the async video page no longer builds against the rest of the app. The auto-rotate helper, the video extension service, the comment layout, the end screen, the share panel, the screen utilities and the view models it uses have all changed their names and shapes, and the panel still uses the old ones. The page controller is also meant to drive the panel, but the helpers around the panel cannot reach the state they need. The panel should compile and work against the current APIs, with unchanged behaviour, so the page can use it again.

Today VideoPanelView imports VideoPanelListener and ViewModelHelper from com.yy.appbase.lifecycle, and it takes an AsyncVideoViewHolder from videoBottomViewHolder(). It reads isFullScreen on the async view model as a property. It also calls setUp, bindVideo, updateScene and onVideoEnd on the comment layout, and setFullscreen, showEndPanel, showReplay, reset, startCountdown and cancelCountdown on the end view. The APIs these now call into have moved on. The view-model helpers live under com.yy.appbase.viewmodel. The bottom slot is an IInsertViewHolder that hands out its view through getView and comes from getVideoBottomInsertViewLiveData. isFullScreen() and isOnMobileWithoutAllowance() are functions. The landscape comment panel LiveData is getMShowLandCommentPanel(). Nothing here is wrong in logic. The panel is just out of step with its collaborators, so I mostly rename call sites and keep each branch as it is.

The other need is access. The controller now implements VideoPanelCallback and binds the panel through VideoPanelUi. The touch handling sits in VideoLayoutEvents and the share handling in VideoShareHandler. VideoShareHandler already calls view.getAsyncVideoViewModel(), and the panel has no such method. I could make the fields public or move that logic back into the panel. I'd rather add narrow internal accessors: the log tag, the presenter, the view model, and an end-view toggle. I'd also widen a few private methods to internal, namely checkIsLock, hideBarsImmediately, showVideoEndView and continuousToPlayIfNeed, and the autoRotateHelper field. That way they stay inside the module and the panel keeps its own state. I also want one helper that shows or hides the top bar, both time labels, the seek bar and the full-screen button together, so callers don't have to list the ids themselves.

I need to keep several behaviours exactly as they are. The bottom container is cleared on every emission. A null holder leaves it empty. It becomes visible only when a holder exists and isFullScreen() is true. The comment click sets the value directly in full screen and posts it from the background executor otherwise. The comment scene is "detail_fullscreen" or "detail_portrait", and it falls back to "" with no view model. Auto-rotation is enabled in full screen only when not locked, and it is disabled in normal mode. For continuous play, a blank title on an item of type 2 still gets the default format. The field names become videoType and ownerName. An intercept from doExecuteContinuesPlayIntercept() still returns early. The countdown still starts at 3, now handing the next item to PlayItemLambda. With no next item the running countdown is removed.

A few mappings are less obvious and need care. The end view's reset and cancelCountdown both become removeCountRunnable. showEndPanel becomes show(true). In showVideoEnd, the replay call gives way to making the end view visible. That matches what the end view now exposes, but I should check that VideoEndView.show(true) still presents the replay affordance. The old progress-margin lazy initialisers are renamed too. I need to confirm the new names resolve to the same margin values. The seek math now reads getWidthPixels(). VideoLayoutEvents does the same and clamps the width to at least 1, so the two paths agree.

Other code has to change with this. The controller wires in the presenter and the auto-rotate helper. VideoShareHandler implements SharePanelListener, and ChoiceQuesView's listener is now OnVideoAnsClickListener with onShortVideoInfoChange. The callback interface has to cover every getPresenter() call the panel makes. I should also make sure setAutoRotateHelper still exists, since the controller calls it.

Tests should pin down the following. The bottom container's visibility across the four combinations of holder and full screen. The scene string for full screen, portrait and a null view model. Whether the comment click sets or posts. That an intercepted continuous play starts no countdown, and that a missing next item cancels one. That the controls helper toggles all five views together. That locking keeps the sensor off when entering full screen.